The record list's date filter says "筛选间隔不能超过31天" (interval cannot exceed 31 days), but it quietly accepts ranges of up to 32 days, so the rule and the message disagree. Make the end-time check enforce 31 days to match the toast. Also, a non-numeric stored slid currently makes building the request body throw instead of being handled, and that should not crash the screen.

In the end-time branch, an end later than now is rejected, and so is an end at or before currentStart. Otherwise the code compares millseconds - currentStart against 32L * 24 * 60 * 60 * 1000 and shows the "不能超过31天" toast only when that bound is exceeded. The user-facing limit is 31 days, so I change the multiplier to 31L. I am not rewording the message, because the toast already states the intended rule. The comparison stays strictly greater-than, so an interval of exactly 31 days (2,678,400,000 ms) is still accepted. The comment above the branch needs the new day count and millisecond figure. A test should accept an end exactly 31 days after the start, reject one a millisecond past that, and check that the old end is kept when the check fails.

In getBean, Integer.valueOf on the stored slid can throw NumberFormatException, and only JSONException is caught. Adding NumberFormatException to the same catch keeps the existing behaviour of printing the stack trace and returning whatever was built so far. A probable side effect is that the request goes out without slid. The Javadoc needs to say this case is now caught.